The ambient light drawable still calls the effect and vibrancy helpers by short, meaningless method names. The effect class and VibrancyUtils now expose descriptive names, and the sibling drawables and the delegate already use them. This file therefore no longer matches the API it depends on and is hard to read or review. Every effect call in the ambient light drawable should use the current descriptive method names, with each call's arguments and behaviour unchanged. The doc comment on the icon animation should describe what happens rather than cite single-letter methods.

Today every setter in AmbientLightDrawable forwards to the AmbientLightEffect through withEffect, using single-letter or letter-and-number method names. These include O for the ambient toggle, e0, d0, f0, g0 and i0 for the light parameters, h0 for the spread with an optional listener, l0 and m0 for the rectangle variants, and S, T and U for the circle, oval and round-rect shapes. When the effect is attached, the code registers two callbacks with u and y. The animation paths use b0, D, A and k0. startIconAnimation also calls VibrancyUtils.applyVibrancyEffect with the effect's count value and the constants 2 and 1.

The problem is that these names no longer line up with the effect API. The related code already uses descriptive names. The delegate calls setEffectListener and isLoopEnabled, BorderLightDrawable calls setLoop, and TrailInnerStrokeEffect calls getLoopCount and the four-argument VibrancyUtils.setVibrancyEffect. The delegate is also moving off applyVibrancyEffect to applyVibrancyPreset. So this file has to follow along, or it stops matching the API it calls and stays hard to follow.

I will keep this a pure rename at every call site and leave argument order, the constants 2 and 1, and control flow alone. The mapping goes one call at a time: O becomes setLoop, u becomes setInvalidateCallback, y becomes addUpdateListener, and b0 becomes setEffectListener. D becomes isLoopEnabled, A becomes getLoopCount, and k0 becomes removeEffect. The setters map e0 to setLightSpread, d0 to setAnimationDuration, f0 to setBlurRadius, g0 to setColors, h0 to setHdrRatio, and i0 to setDiffusionRadius. The geometry calls map l0 to updateSizeAndPosition, m0 to updateSizeAndPositionRadial, and S, T and U to setAmbientColor, setAmbientBounds and setAmbientGradientBounds. For the vibrancy call in startIconAnimation I switch to VibrancyUtils.setVibrancyEffect with the same three trailing arguments, the same form TrailInnerStrokeEffect already uses. I will not move this call onto applyVibrancyPreset the way the delegate does, because that takes a light type and a fifth intensity argument and would change what gets applied.

Several public wrapper names here read differently from the effect methods they call. setLightAlpha goes to setLightSpread, setLightColor to setAnimationDuration, setLightIntensity to setDiffusionRadius, and setCircleEffect to setAmbientColor. I am only changing the callees, so I leave the public wrapper names alone rather than mix an API change for callers into this work. Whether those pairings are right still needs a separate look against the effect implementation. I also reword the comment on startIconAnimation so it says that vibrancy is applied before the effect is shown, and only when vibrancy is on, instead of citing k0 and D().

A few details need care. The spread setter has two branches, one passing a listener and one passing null, and both must go to setHdrRatio. The rectangle and shape methods take many float arguments, and since only the method name changes their order must stay exactly as it is. setAmbientEnabled still only calls setLoop when AmbientLightUtils.isSupportVibrancy() is true. The else branch that logs when ambient light is unsupported is left as is. The rest of the project needs a check for remaining callers of the old effect names or of applyVibrancyEffect, since the other drawables and the delegate are moving at the same time.

A test should drive the drawable against a fake effect and confirm that each public setter reaches the expected method with its arguments in the original order. It should cover the spread setter both with and without a listener. For startIconAnimation it should show that setVibrancyEffect is called with getLoopCount(), 2 and 1 only when isLoopEnabled() is true, and that removeEffect(effectId) is called either way. Attaching should register both the invalidate callback and the update listener.